The image-frame arrays for background layers 1 and 2 are named carFrames and roadFrames, but those layers probably hold city and mountain scenery, not cars or roads. The misleading names make the loader, sprite and cleanup code hard to follow. They should be renamed to match what the layers show.

ImageLoader keeps three sets of static Image arrays, one per layer, each split into A, B and C variants. Layer 1 frames load from layerImagePaths[1] into carFramesA/B/C, and layer 2 frames load from layerImagePaths[2] into roadFramesA/B/C. RunnerSprite chooses between them by case and lane, and GameScreen nulls them out with System.gc() between groups. The car and road names probably don't describe the art in those layers, which is likely city and mountain backdrops. I'll rename the arrays to cityFrames and mountainFrames, and the loaders to loadCityFrames and loadMountainFrames.

This is a pure rename. Paths, sizes, load order and the null-then-gc sequence in GameScreen's cleanup stay as they are. Every reference has to change together: the declarations and loaders in ImageLoader, the lane switch in RunnerSprite, and the cleanup in GameScreen. I should also search for any other use of the old names. A successful build plus a quick run showing the same layer art as before is enough of a check.